The permission helper still depends on a handful of classes with unclear short names (n_2, a_2, a0_2, g_2, d_2) for parameter checks, callbacks, the shared dialog holder and the denial fallback. Callers cannot pass ordinary Kotlin lambdas, and nobody can tell what the helper relies on. The class should use the standard Kotlin runtime types instead, so callers can hand over normal no-argument functions for the granted and denied callbacks. Permission behaviour must stay the same: when each callback fires, when the hint dialog shows or is dismissed, and the saved permanent-denial flag.

Right now both requestPermission and requestPermissions take their onGranted and onDenied callbacks as a_2 and call them through c(). Every argument goes through n_2.e with its name, and the hint dialog sits in an a0_2 holder whose field b the anonymous OnPermissionCallback reads. The denied path also calls d_2.a(this, permissions, neverAsk) before its own logic. The Permission convenience constructor ends with a g_2 marker parameter that it never reads. From how they are used, these probably map onto Kotlin's Function0, Intrinsics.checkNotNullParameter, Ref.ObjectRef, DefaultConstructorMarker, and the default onDenied body of OnPermissionCallback. But the names say none of that, and callers that build ordinary lambdas do not fit the a_2 parameter type.

I am switching each one to its standard counterpart and leaving the control flow alone. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so a null argument still fails at the top of the method. The callbacks become Function0 and are called with invoke(). The dialog holder becomes Ref.ObjectRef<CustomDialog>, read and written through element, so the anonymous callback can still see a dialog that is assigned after the holder is created. The constructor marker becomes DefaultConstructorMarker. Its mask handling stays as it is: bit 2 blanks the title and bit 4 blanks the desc.

For the d_2.a call, I could inline whatever it does, or drop it. Calling OnPermissionCallback.super.onDenied(permissions, neverAsk) is closer to what it appears to be, since it delegates to the interface's default method. That keeps whatever the library does by default on denial without copying it here. I would still check that the XXPermissions version in use declares onDenied as a default method, or the super call will not compile.

The edge cases have to stay exactly as they are. In both methods, onDenied runs only when neverAsk is true, and onGranted runs only when allGranted is true, so an ordinary denial or a partial grant calls neither callback. Both callbacks dismiss the hint dialog when it is non-null. requestPermission never assigns the dialog, so its element stays null and the dismiss is skipped. It still always adds BLUETOOTH_SCAN and goes through PermissionInterceptor. In requestPermissions, the hint shows only when the permission is not granted and the saved flag is false. The flag is keyed by the first permission name, so an empty list is still a problem. On a permanent denial the flag is written, which suppresses the hint from then on.

Other code has to move with this. Every caller that builds an a_2 for these methods has to pass a Function0, and I need to find and update them. Other classes are already being moved the same way, for example MusicFragment and MusicScanUtils switching to Intrinsics and StringsKt, so the leftover references to these short-named classes should be chased down project-wide rather than fixed file by file.

A test should pin down the behaviour I am trying to keep. With a fake callback, onDenied fires only when neverAsk is true. onGranted fires only when allGranted is true. In requestPermissions, a hint dialog that was shown is dismissed on both outcomes. A permanent denial writes true under the first permission's key, and a later call with that flag set shows no hint. It should also check that a null context, permission or callback is rejected before any request is made.